The user ("me") screen fails when it opens, because its view binding looks up the phone-number label, the header back button and the header add button by ids that the screen's layout probably no longer uses. Those lookups are required, so a missing id stops the whole screen from binding. The screen should open normally, with the phone label, back button and add button bound to the views that the user page actually shows. The rest of the screen, including help, about, logout and records, should keep working as it does today.

The binding constructor resolves every field with Utils.findRequiredViewAsType, which fails if the id is missing from the source view or the view has the wrong type. Today myPhone is looked up as R.id.main_menu_phone, and the two header buttons as R.id.menu_back_button and R.id.menu_add_button. The user page layout probably names these views my_phone, menu_back_visible and menu_add_device_visible, so binding breaks before the fragment can set up any of its views.

I could rename the ids in the layout instead. But the header ids are shared: SettingActivity's binding still expects R.id.menu_back_button and sends its click to onClick. Renaming a shared header id in one place risks breaking another screen, so I would rather point this binding at the ids the user layout really has. I keep the field names myPhone, menuBackButton and menuAddButton as they are, so the fragment code that uses them needs no change. The expected types also stay the same: TextView for the phone and LinearLayout for the two buttons. I still need to check that the layout declares each new id on a view of that type, or the type check will fail in its place. The other bindings here (main_house, left_menu_help, menu_title, iv_user and the rest) stay untouched.

A test should inflate the user fragment's layout and build the binding against it. Binding must not fail, and myPhone, menuBackButton and menuAddButton must be non-null with the expected types.